Several adapters, helpers and views use cryptic local variable names that make the binding and click-handling code hard to read. Examples are `pn` for a stock news item, `pa`/`pfs`/`pfdd` in the stock info adapter, `tsp` in the database helper, and redundant temporaries such as `statusBarHeight1` or `gson2`. Maintainers want these read at a glance, with meaningful names and no throwaway temporaries. Behaviour must stay exactly the same.

In the stock news adapter, `setViewData` casts the item to `StockNews` and binds it through a local named `pn`. The same local is captured by the anonymous click listener, which builds the old-article URL from its id and a `Share` from its title, desc and shareImg. The name says nothing about what it holds, and the same pattern shows up across the codebase. So I'm renaming `pn` to `news` everywhere it is used in this method, including inside the listener. It stays `final` so the anonymous class can still capture it. Because this is a pure rename, the instanceof guard, the Joda `DateTime` formatting in the default zone, the analytics event name and the intent construction all stay as they are.

I'm applying the same idea in the sibling files rather than adding a shared helper, since the problem is naming, not structure. In the stock info adapter, `pa`, `pfs` and `pfdd` become descriptive names. In `DBManager`, `tsp` becomes `optional`. Elsewhere a needless temporary is inlined, such as `gson2` and `result`, or the local `stockTimerAxis` that shadowed the field, or a suffix is dropped, as with `statusBarHeight1`. Nothing new needs testing. The existing behaviour for binding and click intents should be unchanged, and a compile check is enough to show no reference was missed.